The doSwitch method in threddsSwitch dispatches on the classifier ID using bare integer literals from 0 to 10. Nothing in the switch says which model class each number stands for. If the package's classifier numbering changes, for example when a class is added or the model is reordered, the switch will quietly send objects to the wrong case method. The cases should be tied to the package's own classifier identifiers so they stay correct and readable. The same cleanup is wanted in the other generated switch classes in the project, such as NcconfigSwitch.

Right now doSwitch in threddsSwitch uses literal numbers as case labels. Case 0 casts to TDSServersRegistry, case 1 to TDSServer, and so on up to case 10, which casts to TDSContribution. Each case casts theEObject to a concrete type and calls the matching caseXxx method. Some branches fall back to defaultCase when that returns null, and a few have extra lines between the first null check and the default. The dispatch logic itself is fine. What is wrong is that the mapping from number to class exists only by coincidence with the package's classifier ordering.

The risk is maintenance drift. The classifierID passed in comes from the EClass's ID within the package. If the package ever assigns different numbers, a literal case 3 would cast a non-directory object to TDSDirectory and throw a ClassCastException at runtime. Or it might land in the wrong case method without any error. The compiler cannot catch this because integers carry no meaning. The package interface, threddsPackage, should expose named int constants for each classifier: TDS_SERVERS_REGISTRY, TDS_SERVER, TDS_SERVICE, TDS_DIRECTORY, TDS_ELEMENT, TDS_DATASET, TDS_CATALOG, TDS_CATALOG_REF, TDS_BOOKMARKS, TDS_BOOKMARK_ENTRY and TDS_CONTRIBUTION. Those names are what I will use. I still need to confirm that each one exists in threddsPackage and is a compile-time constant, since Java requires constant expressions in case labels.

I could instead rewrite the dispatch to use instanceof checks or compare EClass objects. That would be a larger behavioural change and would drop the table-switch structure the rest of the code depends on. Swapping literals for the package constants keeps the bytecode and behaviour the same, as long as the constants hold the same values, and it makes each case self-describing. The case bodies, the result variable shared across cases, and the defaultCase fallbacks all stay as they are.

The key edge case is that each constant's value must match the literal it replaces, in order from 0 to 10. If any constant differs, the switch changes behaviour. That might be a fix or a regression, so I need to check the values in threddsPackage before swapping. Duplicate constant values would also stop compilation, which is a useful safeguard. The same cleanup goes into NcconfigSwitch, where cases 0 through 9 and beyond map to NcconfigPackage constants such as DIMENSION_SELECTION_ITEM and SCALE_VISUALIZATION_CONFIGURATION. Any other switch classes in the project probably deserve the same pass.

A test should, for each concrete model class, create an instance through the factory and run it through threddsSwitch with a subclass that records which caseXxx method was called. It should check that the expected method fires and that a null return falls through to defaultCase. It would also help to assert that each package constant equals the ID of its EClass, so a future renumbering fails loudly instead of misrouting objects.